When a request template list is rebuilt from its data, the element class name is read from each child entry and that class is loaded and constructed before anyone checks that it is a TransferObject. A name pointing at an unrelated class gets its static initialisation and constructor run before the cast fails. Only TransferObject types should ever be instantiated here, consistently across all the list transfer objects.

In FileMapperTemplateRequestListTO the loop over keys that start with "FileTemplateMapperRequestTOList" calls the one-argument Class.forName with getDTOClassName() from the child data. That form initialises the class. Then newInstance() runs the no-argument constructor, and only afterwards does the (TransferObject) cast reject a wrong type. So for an unrelated class name, both the static initialiser and the constructor run before the failure. I want the type checked before anything runs. I'll call Class.forName(name, false, FileMapperTemplateRequestListTO.class.getClassLoader()), which is the same loader the one-argument form already uses, but with initialisation turned off. Then asSubclass(TransferObject.class) rejects a non-TransferObject before newInstance is ever called. A valid class is still initialised, just at construction instead of at lookup. Checking isAssignableFrom by hand would also work, but asSubclass is shorter and gives a typed Class.

asSubclass throws ClassCastException, not ClassNotFoundException. I still need to check which catch blocks around this code actually handle it.

The same pattern sits in the other list transfer objects (BICCodeListTO, CountryListTO, FileMapperExportDetailsTO and others), so all of them get the identical change.

A test should feed a child whose class name is a non-TransferObject class with an observable static initialiser. It should confirm that deserialisation fails and that the initialiser never runs. It should also confirm that valid elements still land at their parsed indices, clamped to the list size.